The main tab screen is full of misspelled identifiers that make it hard to read and search: the atmosphere popup is called "Atom" in some places and "Atmo" in others, the helper that resets popup flags is spelled "Othre", two handler classes are named "Hander", and the badge count variable reads "contacy". Anyone searching for "Handler" or "Atmo" misses these. I want the names spelled correctly and consistently, with the screen behaving exactly as it does now. Related typos elsewhere in the project should be fixed in the same pass.

This activity manages several popup windows (menu, light, service, atmosphere, tone) from the bottom tab bar. Each window has a PopupWindow field and a matching "IsShowing" boolean, and a private helper resets all the booleans to false. The helper only clears flags and dismisses nothing, as its comment says. It is called from almost every button handler. The atmosphere window's field and flag are spelled popAtomWindow and popAtomWindowIsShowing. The factory that builds the window is makeAtmoWindow, though, and the buttons inside it are btn_atmo_*. The word is clearly meant to be "atmosphere", so "Atom" is the outlier.

The same goes for the other names. makeOthrePopWindowHide should be makeOtherPopWindowHide. SelectedSongHander and ButtonStateHander should be SelectedSongHandler and ButtonStateHandler, to match the fields that already hold them (selectedSongHandler, buttonStateHandler) and sibling classes like HomeButtonHandler. The local contacyCount in the icon-drawing routine should be contactCount. None of these affects runtime behavior. They only make the code harder to grep and to trust. I am also adjusting the System.out.println text inside the two handler classes so the log lines carry the corrected class names.

I am fixing the spelling to "Atmo", not renaming makeAtmoWindow to match "Atom". The resource IDs (btn_atmo_applaud and the others) already use "atmo", and changing layout IDs would spread into XML for no gain. For the handler classes I keep the existing field names and only correct the class names, because the fields are already spelled right.

This has to stay a pure rename. The flag logic stays as it is. In the service and tone branches the reset helper runs before the window's own flag is set to true. In the atmosphere branch, dismissing sets popMenuWindowIsShowing rather than its own flag, and then the helper clears everything anyway. I am not touching that ordering or those assignments here. Mixing a behavior change into a spelling cleanup would make both harder to review. The comment that explains the ordering remains accurate after the rename.

What else moves: the two handler classes are public inner classes. Any other file that names MainActivity.SelectedSongHander or MainActivity.ButtonStateHander as a type still needs a look and an update. Callers that only go through the static fields, like SocketClient sending to MainActivity.selectedSongHandler, are unaffected. makeOthrePopWindowHide is private, so only this file uses it. The popup fields are package-visible, so I should search the package for popAtomWindow too. The same cleanup also covers typos in other files: imageDownloadHander in SpaceActivity and PromotionActivity, SingerIamgeMap, togalPageNum, wirte2SDFromInput, and the SocketClient constructor parameters. Their references have to be renamed together, or the build breaks. Reflection or string lookups of these names are unlikely, but a quick text search for the old spellings across the project before finishing is cheap.

For verification, the main check is that the project compiles with no remaining reference to any old spelling. Behaviorally, a test or manual pass should confirm a few things still work: the atmosphere button opens and closes its window, the tone and service toggles behave as before, the selected-songs badge still draws the count, and onDestroy-style cleanup still dismisses popAtmoWindow when it is non-null. If anything depends on the old log strings, it needs to know they now say "Handler".